The style editor tests open the editor by naming its class directly, so they never check that a `callcolor://edit?path=...` link actually reaches the editor. A broken or missing link route could ship with every test still passing. The tests should open the editor the way a real link does.

Right now `editor(path)` builds an explicit Intent for `StyleEditorActivity` and attaches the `callcolor://edit?path=` URI with `setData`. It sets no action. The package manager never matches that URI against any intent filter, so the tests would still pass if the manifest filter were deleted or mistyped.

I could add one separate test that checks resolution. But sending every `editor()` call through resolution turns each editor test into deep-link coverage as well, at no extra cost. So I'll build an `ACTION_VIEW` Intent with the URI and call `resolveActivity(view, 0)` on the app's package manager. I'll take the `activityInfo` it returns and set that package and class name on the same Intent before handing it to `AppRunner.start`. `AppRunner` probably still wants an explicit component, and the Intent keeps the action and data a real link would carry. This needs an `ActivityInfo` import.

If nothing resolves, `resolveActivity` returns null and the helper throws. That loud failure is what I want. If some other activity claims the URI, the result will likely not be a `StyleEditorActivity` and the tests should break there too.